Several local variable names in the action screens and intent helpers say the wrong thing. One holds the result of a min query but is called maxArray, and broadcast intents are called ui. They mislead readers and should be renamed to match what they hold, with no change in behaviour.

In ActionsSettingsActivity, the move-up path builds a query with selectRaw("min(display_order)") where display_order is greater than min. It stores the first row in a variable named maxArray and then null-checks it. The value really is the next-higher minimum, so calling it "max" invites confusion with the local max that follows, which is taken from movingUp.getDisplayOrder(). I rename it to minArray and leave the query and the null check exactly as they are. In broadcastUpdate, the intent named ui becomes updateIntent. It still carries UpdateSource.ACTION_SETTINGS and is still followed by refreshCursor().

The same cleanup belongs in the related places. ManageActionActivity's broadcast variable and its max display-order row get clearer names. In ActionIntents, ActionApp values currently named action or firstAction become app or firstApp, because the method also has a real action parameter. I am not changing any logic, so existing tests should pass unchanged. No new test is needed beyond confirming that ordering, broadcasts and icon lookup behave as before.